Several screens have no entry in the LayoutIds table for the layout they need: the onboarding bottom toolbar, the club friendly-offers fragment, the offer list rows (header, simple, compact match, full match), and the club list header. Code that goes through this table cannot reach these layouts today, so those screens and list rows cannot be built the same way as the others. Each one should be reachable from LayoutIds.

LayoutIds is an abstract holder of public static int fields, each aliasing an R.layout value. The friendly section currently ends with cardFriendlyGame, dialog_arrange_friendly and fragment_friendly_details. Nothing maps the onboarding toolbar, the club friendly fragment, the offer item variants or the club list header. Callers that resolve layouts through this table therefore have nothing to use for them. Referring to R.layout directly at each call site would work, but it would skip the indirection every other layout uses. So I add entries in the same non-final static style, at the end of the class.

The onboarding toolbar entry needs care. I name the field toolbar_on_boarding, but it has to point at R.layout.toolbar_on_boarding_twin, because that is the resource name. I'm not sure why the resource carries the "twin" suffix. I'll check that this layout has the back and next containers, the finish button and the title view that ToolbarOnBoarding expects. Every referenced R.layout resource must exist, or the build fails. That means confirming item_offer_header, item_offer_simple, item_offer_match_compact, item_offer_match, fragment_club_friendly and club_list_header under res/layout. A test should check that each new field equals its R.layout constant and that each layout inflates without error.